The home page playback tests are order-dependent. An earlier test, such as a night-time download, can leave files on the shared card, and those files change what the home page plays in later tests. The tests should start from an empty card every time. They should also cover two behaviours that are currently untested: swiping right from the last item plays the previous one, and a joke plays only once and then moves on to the other joke.

Right now `launch` in this test class moves past the first run, switches to Wi-Fi, starts the backend and opens the app at the home page. It never clears the card. The card's paths are fixed when the app's classes load, so all tests in a run share them. Whatever a previous test downloaded, for example the offline pack or night downloads from the jobs tests, is still there when these tests run, and it can change which item the home page plays. The jobs tests already have a private helper that walks the card root and deletes everything. I'll move that helper into `AppDriver` as a shared `emptyCard` and call it first in `launch`, before `pastFirstRun`. I'll do the same in the jobs tests, so nobody ends up with a second copy of the helper.

With a clean starting state I can pin down more behaviour. In the flipper test, after the paging request for more items, swiping right at the last item should play "笑话：堵车的时候". Swiping back should return to "笑话：导航说前方右转", and the existing swipe back to the brief should still work. In the voice test, after saying "上一条" lands on "笑话：堵车的时候", that joke should finish and "笑话：导航说前方右转" should play next, rather than the same joke repeating. The weather assertions come after this and stay as they are.